Storage sizes often show the wrong digit after the decimal point. The digit is taken from how the leftover count of the next smaller unit is written out, not from its size. So 1000 KB over 1 MB shows "1.1MB" instead of "1.9MB", and 100 KB over shows "1.1MB" instead of "1.0MB". The digit should be the true tenths of the unit.

stroageSize2Str works in powers of 1024. For the digit after the dot it passes the count of the next smaller unit (0 to 1023) to dealDecimal. Today dealDecimal returns "0" below 100. From 100 up it returns the first character of the number written in decimal. That only happens to give the right tenths in cases like 512. It is far off elsewhere: 200 gives "2" where the tenths are 1, and 1000 gives "1" where they are 9. The cause is that the method looks at how the number is written rather than at what fraction of 1024 it is.

I'll drop the string handling completely and compute arg * 10 / 1024 with integer division. Because it truncates, 1023 gives 9 and never "10", so the result stays one digit. The multiply cannot overflow for this range. I'll update the comment in stroageSize2Str so it says tenths rather than a digit. A test should check 0, 99, 100 → "0", 512 → "5", 1000 and 1023 → "9", and that 1,572,864 bytes still prints "1.5MB".